There are currently two places that can produce the app's HTTP client. AppInitializer builds one at startup and exposes it as a public mutable field. BaseModel falls back to its own copy, with the same timeouts, when that field is null. The OSS upload reaches the client through BaseModel. I want a single owner of the HTTP client that every network caller uses, so timeouts and configuration are defined once and cannot drift apart.

Right now AppInitializer.init builds an OkHttpClient with 15-second connect, 30-second read and 30-second write timeouts, and stores it in a public static field. BaseModel.client() returns that field when it is set. Otherwise it lazily builds its own defaultClient with the same three timeouts. execute() uses BaseModel.client(), and OssUploader also calls it. So the configuration is duplicated, anyone can overwrite the public field, and a call made before init could get a different instance from one made after it.

The code points two ways. I could keep BaseModel as the owner and have AppInitializer call into it. But the initializer is already where the client is set up at startup, and BaseModel is a request helper, not an app-level resource holder. So I'll move ownership into AppInitializer. The field becomes private, and a synchronized lazy accessor, client(), builds it on first use. init calls client() so the client is still created eagerly at startup. Code that runs before init, such as tests or early calls, still gets a working client, and it is the same instance init will use afterwards. BaseModel loses its defaultClient, its client() method, and the now-unused TimeUnit and OkHttpClient imports. execute() and OssUploader switch to AppInitializer.client().

Other callers of BaseModel.client() or of the old public field would break. The compiler will catch them, but I should still search for them. A test should pin down that AppInitializer.client() returns the same instance on repeated calls, with or without init having run. It should also check the configured timeouts.